The splash, interstitial and video adapter bases each carry their own copy of the same request flow. That flow starts the timer and reports the request. It drops answers that come after the time out, logs, stops the timer, and reports success, waterfall success or failure. The show and click reports are copied the same way. The copies can drift apart, and any fix has to be made three times. The wanted outcome is one shared flow in the common adapter base. Each ad type should keep only what it tells its controller's listener, and behaviour should stay the same.

Today DAUAdsAdapter declares handle, notifyRequestAdSuccess, notifyRequestAdFail, notifyShowAd and notifyClickAd as abstract. DAUSplashAdapter, DAUInterstitialAdapter and DAUVideoAdapter each fill them in with near-identical bodies. The only differences are the final coreListener call and a few quirks. The video adapter routes notifyShowAd through notifyVideoStarted. The splash adapter ignores a show that comes after isTimeOut. The banner has its own timer handling and does not share this handle flow, so the comment on the base should say so. The banner still has to be checked, because it will now inherit concrete notify methods instead of abstract ones.

I plan a template method. The base gets concrete handle and notify methods that do the timing, logging and reporting. They then call empty protected hooks, onCoreLoaded, onCoreFailed, onCoreShown and onCoreClicked, which each subclass overrides with its listener call. The alternative is a shared helper that each subclass calls from its own override. That would still leave three overrides that could forget the isTimeOut guard or stopTimer. Hooks keep the order fixed in one place. The splash adapter still needs its extra show guard, so it overrides notifyShowAd and calls super only when it has not timed out. Video keeps notifyVideoStarted as a public entry point that now just calls notifyShowAd. This flips the old delegation direction but gives the same result. The DAULogger imports in the subclasses become unused.

Edge cases are a late success or failure, which must produce no report and no hook call. A late splash show must also be silent. A failed startRequestAd must stop the timer and report "start request fail". Tests should pin all of these. They should also check that a cache request reports success and a non-cache request reports waterfall success, and that each subclass's listener method still fires exactly once.